Code across the app reaches the application singleton through `com.facebook.appevents.g_2.o()`. Nobody reading a call site can tell what that name means. Call sites should go through one clearly named accessor instead, so readers can see they are fetching the application instance and its repositories and services.

Right now `EvdaNorFragment.onCreate` passes `com.facebook.appevents.g_2.o()` into `ComicDetailViewModelFactory` along with `titleId`, then builds `VolumeListViewModel` from that factory. The same unclear call turns up all over the codebase. It reads `.d`, `.session`, `.appScope`, `.eventTracker`, `.notifier`, `.repositories` and `.baseContext` off whatever `o()` returns. The behaviour is fine. The trouble is that the name tells you nothing, so every call site is harder to follow.

I'll rename the holder to `ApplicationProvider` with `getInstance()` in the same package and update every caller in one sweep. I won't add a second alias beside the old one, because that would leave two names for the same thing. For this fragment the only changes are the fully qualified call and an added import. It should still hand back the same instance, and the fields callers read should not change. I still need to check that no caller of `g_2.o()` is missed, including Java files. A build plus a smoke test that opening this screen still constructs `VolumeListViewModel` should cover it.